Two bugs affect the wealth app's main screen. On the "earn money" list, pull-up load-more never finishes when the date window it fetches has no featured items: the spinner keeps going, and the user can't pull again. On the home banner, a relaunch first lays out the cached banner and then swaps in the freshly fetched one, but the new banner's pages come up empty. Their views stay attached to the old, replaced pager, so tapping a slide does nothing. Both should behave normally, and tests should cover them.

In EarnMoneyFragment's task result handler, mPullRefreshScrollView.onRefreshComplete() is called only inside the branch that appends rows to listAdapter.mData and writes the "selectionpackage_list" cache. When a load-more window comes back with no selections, that branch is skipped. hideProgressDialog() still runs, because it sits after the branch and its comment says it runs for every outcome. The pull-to-refresh view is never told it is done, so it stays refreshing. The fix is to move onRefreshComplete next to hideProgressDialog, outside the branch. Rewriting the comment to cover both calls keeps the pairing with onPreExecute explicit. I'm not changing what gets cached or appended.

The banner problem comes from FragmentPagerAdapter tagging each page fragment "android:switcher:" plus the container id plus the position. When the cached banner is replaced by a newly fetched one, the new ViewPager has the same id. The parent's instantiateItem finds the old fragment under that tag and reattaches it instead of adding the new adapter's fragment. The old fragment's view is still inside the old pager, so the new pager's pages are empty. I'll fix this in MyFragmentPagerAdapter. The adapter keeps the FragmentManager, and its instantiateItem override looks up the tag first. If a fragment is found and it is not the one getItem returns for that position, it is removed and the pending transactions are executed right away, so the parent's lookup misses and it adds ours. Giving each pager a unique id would also work, but I'd rather keep the adapter responsible than chase ids wherever banners are built. The identity check matters: when the same adapter re-instantiates its own fragment, that fragment must not be removed.

For tests, the load-more case pulls up past the known 17 rows into one more window, records the count, and resets the refreshing flag. It then pulls into a window with no selections and waits for isRefreshing to turn false. The count must stay the same. That wait would hang against the current code.

For the banner, I need the cached banner laid out before the fetch lands. I'll hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, launch a second MainActivity, and assert the cached viewpager has three children. Then I'll restore THREAD_POOL_EXECUTOR, run the held tasks, and wait until findViewById(R.id.viewpager) returns a different view. The new pager must reach three children, and clicking inside the first page must open WebActivity. The click goes through an extra level because the support library wraps each page in a FrameLayout.